The installed-package listing in PackageInfoHelper always returns system apps, even when the caller asks to leave them out. The includeSystem setting should actually exclude packages flagged as system apps, so callers that want only user-installed apps get a list without system packages.

Right now the loop over packageInfoList skips null entries and entries with no applicationInfo. It also drops our own package when includeSelf is false, and adds everything else to installedPackages. An includeSystem value is available in this scope, probably as a method parameter, but nothing reads it, so system packages always come back. The fix is a second skip beside the includeSelf check: when includeSystem is false and applicationInfo.flags has ApplicationInfo.FLAG_SYSTEM set, continue. That needs the ApplicationInfo import.

I'm only checking FLAG_SYSTEM. Updated system apps also carry FLAG_UPDATED_SYSTEM_APP, and I believe they keep FLAG_SYSTEM too, so they are excluded. That should be confirmed if callers expect otherwise. The null guard already protects the flags read. I still need to look at how callers pass includeSystem, since their results will change. A test should cover three cases: a package with FLAG_SYSTEM is dropped when includeSystem is false, kept when it is true, and a non-system package is kept either way, alongside the existing includeSelf behaviour.